When the price is not 1 and the converted amount gets large (about ten million or more) or very small, the receiving and USD fields show garbled text instead of a grouped number. Converted amounts of any size should display as ordinary digits with thousand separators.

When `price` is not 1, the watcher multiplies `Float.parseFloat(str)` by `this.price` and hands `String.valueOf(...)` of that float to `getDecimalFormattedString`. Java switches to scientific notation for floats of 10^7 or more and below 10^-3, so the formatter gets something like "1.0E7". It probably expects only digits and a decimal point, which would explain the broken output in `tvReceiving` and `tvUsdAmount`. The `price==1` path passes the typed string straight through and is not affected.

My fix is to wrap that float string in a `BigDecimal` and call `toPlainString()`, which expands any exponent into plain digits and leaves ordinary values such as "2469.0" as they are. Reformatting with the `DecimalFormat` already imported would also avoid the exponent. But it would change how the fraction digits look, and the formatter downstream already handles grouping. With exponent input, the output can lose the trailing ".0" ("1.0E7" becomes "10000000") or gain a trailing zero ("1.0E-4" becomes "0.00010"). I want to check that `getDecimalFormattedString` accepts both. A test should cover a non-1 price whose product is at least 10^7, a tiny product, a normal product, and price 1.